The saved-files list screen is hard to read and maintain because its names do not say what they hold. Each list entry keeps its file name in a field called "label" and its selection state in a field called "pressed", so comments have to explain this. The delete, open and copy buttons are held in one- or two-letter locals. The sibling list screen and the main screen have the same problem. I want these renamed to say what they mean, with behaviour left exactly the same: same files deleted, opened and copied, and the same selection colours.

Today NewListActivity builds a row for each saved file and keeps a KeyView per row in savedFiles. Tapping a row runs the activity's onClick. It finds the KeyView whose container is the tapped view, flips kv.pressed, and recolours labelView between 0xfff0f8ff and 0xff2e9afe. The delete handler walks savedFiles, deletes new File(getFilesDir(), kv.label) for every pressed entry, and drops those entries. The open handler rereads the file named kv.label, takes the document from the entry, and sets savedDocName to kv.label. Copy clicks the open button, then clears savedDocName. Each list build resets pressed to false.

These field names suit a keyboard key, not a file entry. "label" is really the file name, and a comment next to the delete call says so. "pressed" is really whether the entry is selected. The buttons are called fd, fo and fc, and the copy listener's and the activity's click parameters are arg0. ListActivity has the same trouble with SuggestionBox. Its text is the file name, and startIndex is used as the base font size in the RelativeSizeSpan proportion. Its keyValue is read from keyFile and is the keyboard size. In MainActivity, layoutButtons names its buttons b1 to b5.

I will rename the fields themselves on KeyView and SuggestionBox. On KeyView, label becomes fileName and pressed becomes selected. On SuggestionBox, text becomes fileName and startIndex becomes fontSize. I could add a getter, or a second field, and leave the old one alone. But that keeps the misleading storage name alive and leaves two ways to read the same value. Renaming at the declaration makes the compiler point out every reader and writer. KeyView may also be used by keyboard code, where "label" could really mean a key label. That still needs a look before I rename the field outright. Once the names explain themselves, the comment saying the label is the file name can go. So can the note that startIndex stands for the font size.

This must change nothing at run time. The selection toggle keeps its two colours, and matching stays by view identity. Each build still resets selection to false. The copy handler's closure now refers to openButton, which is declared final like fd was, so it still compiles and still calls performClick before clearing savedDocName. Opening still sets savedDocName to the file name, so a later save overwrites that file. Renaming arg0 to v in the activity's onClick is safe. The inner listeners use v too, but each is its own scope.

Other code must follow the renames. MainActivity fills each KeyView while scanning the files directory and must assign fileName from list[i].getName(). ListActivity's delete and open paths must build the File from entry.fileName. Its span code must divide by box.fontSize. Its loadKeyFile and that method's doc comment move to keyboardSize. The button locals in MainActivity.layoutButtons get descriptive names too. The code that builds SuggestionBox entries probably sets text and startIndex and needs the same update, so I will let the compiler find it.

MainActivityTest already checks what the loaders fill in, and it should move to the new names. For NewListActivity, the newest entry's fileName must be "NEWnew", then "NEWold". Its fontSize of 24, backgroundIndex of 60 and two document lines stay as they are. For ListActivity, the newest SuggestionBox must have fileName "new", fontSize 30 and two entries, the first with text "A", and the next must be "old". It would also be worth a test that selecting one entry and pressing delete removes only that file. That would check the renamed selection and file-name fields from start to end.